When a digital power supply is deleted, layouts that depend on it keep their traction or service track driver assignment. That leaves each layout pointing at hardware whose supply no longer exists, and connected clients are never told. Deleting a power supply should unassign the traction or service track driver it feeds in every affected layout, and each changed layout should be broadcast as updated, just as already happens when a track driver itself is deleted.

Right now `SchematicService` listens for `DigitalTrackDriverDeletedEvent` but for no power supply deletion event. That handler walks `layouts.values()`, clears the traction or service track driver when its UUID matches the deleted driver, and publishes one `LayoutUpdatedEvent` per layout that changed. Nothing reacts to a power supply being removed, so a layout whose traction or service side ran through that supply is left unchanged. I'll add an `@EventListener` for `DigitalPowerSupplyDeletedEvent` that follows the same loop. It compares `getTractionPowerSupply()` and `getServicePowerSupply()` by UUID against the deleted supply. On a match it calls `setTractionTrackDriver(null)` or `setServiceTrackDriver(null)`, which unassigns the driver the supply feeds. The null checks come before the UUID comparison. A single `doNotify` flag means a layout that uses the same supply on both sides still gets only one event. Mirroring the track-driver handler keeps both cleanups readable side by side. The alternative would be to have the hardware side cascade-delete the drivers and rely on the existing handler, but that would remove hardware the user did not ask to delete.

The new event type needs an import. `HardwareService` also has to publish this event on deletion, probably through a new class elsewhere, and that needs checking. A test should cover three cases: a layout using the deleted supply for traction loses its traction driver and emits exactly one update; a layout using it for both sides emits one update with both drivers cleared; and a layout with an unrelated or null supply is left alone and emits nothing.